The spot list's overflow menu does not reliably render its entries, and the lazy-list item wrapper invokes its content in the same fragile way. The menu should compose its items correctly, so that with no spots a signed-in user sees the cloud sync and import entries but no backup entry.

Right now `DropdownMenuContent` force-casts its stored `content` to a plain Kotlin function type, `(ColumnScope, Composer, Int) -> Unit`, and calls it. That relies on the composable lambda lining up exactly with that raw function shape. `CamposItemsContent` does the same with `(LazyItemScope, Int, Composer, Int) -> Unit`. I suspect this cast or call is where rendering goes wrong. Rather than guessing at another raw arity, I'll cast to `ComposableLambda` and use its own `invoke` overloads. The one- and two-parameter forms take the composer and changed flags, which match both call sites. This needs the `androidx.compose.runtime.internal.ComposableLambda` import in both files. I still need to check that whatever builds `content` really produces a `ComposableLambda`; otherwise the new cast fails too.

The trace calls around the invocation and the `@Suppress` annotation can stay. A test should build `DropdownMenuContent` for a signed-in user with an empty spot list and invoke it directly inside a `Column`. It should then assert that "同步机位" and "导入机位" exist and that no "备份机位" node appears.